The shipment change tests never check what happens when the user presses Далі on the date-and-time screen without choosing a date and a time slot. That screen should explain what is missing and stay where it is, without going on to the next step. This needs a test so that the guard cannot quietly break.

Right now the date-change test reads the five date buttons, checks their labels against the expected days, and then picks Date_1 and Time2 before confirming the price. It never presses save with nothing selected. I want that case covered at the moment before any selection is made. I click save through Screens.click, then assert that Screens.dialogMessage() equals the changedatetimeerror string resource. I also assert with assertNull that shadowOf(date).getNextStartedActivity() is null, so the test catches the screen moving on even if a message also appears. After that the test goes on with the normal selection. This also shows that the dialog does not block the later clicks.

Separately, I want to drop the private modifier from text(). UINavigatorRegisterNewCourierTest can then import it statically to read the restored form fields, and I avoid copying the helper. The new assertion needs an assertNull import. I am not sure the app already shows that message on an empty save, so that still needs a check.